The attach-prescription screen still calls the old accessor names on AppPreferences and AppLogger. It reads the stored configuration JSON through getConfigurationJson, and it logs through error and exception. Other screens are moving to a single naming, and this class needs to follow so the project keeps compiling against the renamed APIs. Behaviour must not change. The screen should still parse the same stored configuration into a ConfigurationResponse, and it should still log the same tags, messages and exceptions in onCreate, onResume, getIntentData and getContentUri.

Right now M2AttachPrescriptionActivity parses the configuration with new Gson().fromJson(AppPreferences...getConfigurationJson(), ConfigurationResponse.class). Its catch blocks call AppLogger.getInstance().error(tag, message, e) and exception(tag, exception). The related activities name these things differently. M1AttachPrescriptionActivity and ProductDetail use getConfiguration(), and OrderConfirmationActivity uses getConfigurationJson(). All of them are moving to getConfigJson(). The logger is moving to logError and logException, and AnalyticsTracker has a similar rename to trackScreenView. Once the old names go, this class stops compiling. So the work here is renaming at the call sites, not changing logic.

I keep the arguments exactly as they are. That includes the tag strings, and the misspelled "M2AttachPrescriptionActivity_onCrate" stays because changing it would change what existing log filters match. The nearby comment warns that if prescriptions load first, the adapter limit falls back to 1 and blur detection is treated as off. That ordering stays as it is. I also leave the googleAnalyticsHelper.trackScreen call in onResume alone. It goes through a different helper, and I'd need to check whether that helper is part of the rename before touching it.

Other callers of the old AppPreferences and AppLogger names elsewhere probably need the same change, and a project-wide search should find them. I also need to confirm that getConfigJson returns the same stored string that getConfigurationJson did. A test should pin down that configurationResponse parses to the same object from a stored JSON fixture. It should also check that an exception in onCreate or getContentUri is logged with the same tag and that getContentUri still returns null on failure.